Our Robolectric tests "tap" views by calling performClick, or by dispatching touches at coordinates computed by hand. These taps succeed even on views a user could never reach: hidden, zero-sized, or laid out outside the window. So a screen that is broken on a phone can still pass its tests, and the StartApp tool can still walk through taps. Taps in tests should behave like a user's finger: they should fail loudly when the view is not actually on screen.

Today the shared test base has no tap helper; it idles the main looper. Taps happen in several places. MainActivityTest and StartApp call performClick directly. ChannelManageTest has its own public static tap(root, target), which builds ACTION_DOWN/ACTION_UP at the middle of the target, works out offsets from getLocationInWindow, and is imported by SubscribeCategoryTest. NewsHomeTest has a private tap(View) that walks children looking for a click listener. None of these checks visibility or size. StartApp even pins a w360dp-h640dp qualifier, which probably hides layouts that overflow.

I'll put two helpers in ServerTest. tap(view) performs a click and idles. touch(view) dispatches a press and lift to the root view, for rows whose handling goes through a RecyclerView's touch listener. Both first idle and assert that the view isShown, has positive width and height, and that getGlobalVisibleRect intersected with the window's bounds is non-empty. touch aims at the centre of that visible part rather than the centre of the whole view, so a partly clipped row still gets hit where it shows. Taking the root from getRootView removes the caller's need to pass a root.

Other changes follow. ChannelManageTest's tap goes away, and its callers switch to touch. NewsHomeTest's private helper gets renamed to tapRow so it no longer clashes with the inherited tap. MainActivityTest extends ServerTest. StartApp drops its qualifier and uses tap. The existing tests should keep passing, and a tap on a GONE or off-window view should fail with the "is not on screen" message.